The absence-reason picker in the leave request screen does not survive being re-created by the system, for example after a rotation. Android rebuilds a DialogFragment through a no-argument constructor. This dialog has only a constructor that takes a listener, a data string, the list of reasons and a click callback, so re-creation fails or loses everything. After re-creation the dialog should come back showing the same reasons it showed before. The caller's callbacks cannot be restored, so a pick in the re-created dialog may simply close it. This matters because rotating while choosing a reason should not break the screen.

Today ListAbsenceReasonDialog takes four required constructor parameters: onAbsenceSelectListener, data, listabsencereasonItem and the itemClick lambda. The fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have. Re-creation therefore either throws or cannot happen. Even with such a constructor, the reasons list and data would be gone. The same pattern holds in LeaveTypeListDialog and ListYearsDialogV2, and I am fixing those the same way so that all the pickers behave alike.

The least invasive fix is to give every constructor parameter a default. The listener gets an empty SAM lambda, data an empty string, the list an empty ArrayList, and itemClick a no-op. Kotlin then produces a no-arg constructor and the existing call sites stay untouched. I could switch to newInstance with arguments in a Bundle, but that means rewriting every caller and still leaves the listener problem. So I keep the constructor and store state in onSaveInstanceState: data as a string, and listabsencereasonItem serialized with Gson. In onCreate, when savedInstanceState is not null, I read both back, using a TypeToken for the generic ArrayList. Gson avoids making ListabsencereasonItem Parcelable.

The listeners cannot be serialized. After re-creation they are the no-op defaults, so a pick in the restored dialog does nothing beyond whatever closing the dialog already does on its own. I write that down in a comment so nobody takes it for a bug. Reattaching the listener through the host is a larger change. Restoring must happen in onCreate, before onCreateView builds the adapter from the list.

The test should open the reason dialog from the request screen for a leave type that shows reasons. It then re-creates the dialog through the same path the system uses, shows the new copy, and asserts that its visible texts equal the original's.